Several test classes each reset the per-process Preferences singleton between tests by repeating the same reflection on its private static "prefs" field. The duplication is fragile: a rename breaks every copy. Tests should reset preferences through one shared, consistent path.

Today BackupRestoreTest's @After hook, like hooks in RegisterTest, SyncTest, PreferencesTest and MainScreenTest, looks up Preferences.class's declared field "prefs", makes it accessible and sets it to null. WidgetTest does the same through ReflectionHelpers.setStaticField. This is needed because Preferences keeps one instance per process while each Robolectric test gets a new application. If that instance is not cleared, a later test would reuse settings tied to an earlier application. Seven copies of the same reflection, each naming the field as a string, will silently drift or all break on a rename.

I am putting the reset in one static helper, EditorUi.freshPreferences(). The test code already uses EditorUi, so every class calls that one helper. After that, BackupRestoreTest no longer needs the Preferences import, and neither does RegisterTest. The helper must leave the static field null, exactly as the inline code did. A test should confirm that Preferences.getPreferences after the reset returns an instance bound to the new application.